When one row of a batch insert fails, for example on a duplicate id, the exception leaves the transaction open. The database stays stuck, later inserts misbehave, and the partial batch is not rolled back. A failed batch should roll back entirely and leave the database usable for the next insert.

Today the batch insert compiles a SQLiteStatement and calls beginTransaction. It then loops over the string arrays, binding each with bindAllArgsAsStrings and calling executeInsert, and finally calls setTransactionSuccessful and endTransaction. If executeInsert throws, as SQLiteConstraintException does on a repeated primary key, neither call runs. The transaction is left open on that connection and the compiled statement is never closed.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally, closing stat there too. On failure the transaction ends without being marked successful, so the whole batch rolls back, and the exception still reaches the caller. An empty list still commits nothing and returns a rowId of 0. A test should insert two rows with the same id and expect SQLiteConstraintException. It should then insert a different row, reopen the database read-only, and check that only that second batch's row is there.